The same background modifier and the same icon-size value go by several different names across the UI code. Depending on the file, a colored, shaped background is Color2Utils.background, Backgrounds.background, Brushes.create or r6.f, and the size passed to LevelSelectUi.tileIcon is wrapped in ImageInfo, IconSize or qu. This makes the screens hard to read and hard to compare. Each concept should have one name that says what it is, used the same way at every call site, with no change to what is drawn.

In this screen lambda, the banner and the centered button each build a modifier by adding a background to an earlier modifier and then padding it with GameUi.paddingSymmetric. The background call is Color2Utils.background with a color from ColorUtils.fromArgb and a shape. The level row calls LevelSelectUi.tileIcon with an 18-unit size wrapped in new ImageInfo(18.0f). "ImageInfo" says nothing about a dp size. Other renderers do the same two things under other names: Backgrounds.background, Brushes.create and r6.f for the background, and IconSize and qu for the size. Readers cannot tell these are one operation and one unit.

I will use BackgroundKt.background for the background everywhere and Dp for the tileIcon size argument. I am keeping the argument order (modifier, color, shape) and all numeric literals, including the 12/9 and 16/9 paddings and the 18 size. The composer flags 384 and 2 also stay as they are, so layout and drawing should not change. A more local cleanup is possible, such as a helper inside GameUi or aliases per file. That would still leave the wrapper-class names scattered across files, so I am choosing shared names instead.

Other screens need the same update: the block renderer, the login-state renderer, GameUi's drawIconBadge, drawRewardItem and drawTaskAction, and the Layouts helpers. Any remaining reference to the old names will still compile, so the build does not catch missed call sites. After that, I still need to check for leftover imports of the old classes. A test, or a visual snapshot if the project has them, should confirm that the banner and button backgrounds keep their colors and shapes and that the level icon still renders at 18 dp.